Several test bases repeat the same launcher-to-main-screen login walk: splash, guide's left button, login form, main screen. They also repeat the same helper for putting a picture on the simulated device. The My-tab tests, the friends tests and the campaign tests each carry their own copy, and the copies have drifted. The My-tab walk waits less than the friends walk, and the campaign test fakes the media store with its own provider and stub PNG bytes. We want one shared way to log in from start and one shared way to create device pictures, so that every job test exercises the same flow.

In this abstract My-tab base, loginToMyTab launches StartupActivity and waits up to 5000 ms for GuideActivity. It taps bottom_lyaout_left, waits up to 3000 ms for LoginActivity, types the phone and password, taps loginBtn, and waits up to 10000 ms for MainActivity. Only then does it tap the My tab and wait for the fans count. The friends base does the same walk with waits of 15000, 5000 and 20000 ms. The campaign test builds its own media store provider on top of tiny fake PNG headers. The base here also has its own devicePicture, which inserts a MediaStore row, reads back the DATA path and writes a gradient PNG there with ImageIO.

The cause is duplication, and the copies have already diverged. I am moving both the login walk and devicePicture into AppTestBase, which all of these bases extend. The shared loginFromStart keeps the friends timings, since the longer waits are the safer of the two. In this file, loginToMyTab then just calls it before tapping bottom_menu_my. The local devicePicture and the imports it and the old login walk needed (MediaStore, StartupActivity, GuideActivity, LoginActivity) go away. I could instead have kept each base's copy and fixed the timings in place, or made one base extend another. But AppTestBase already owns acting on screens, and it is the one common parent, so it is the natural home.

One edge case matters once pictures are shared across tests. Several pictures made within the same second get the same DATE_ADDED and identical pixels. A picker that sorts by date, or anything that compares file contents, could then not tell them apart. The shared version therefore bumps DATE_ADDED by a running counter and tints each image by that counter. Tests that called devicePicture here keep the same signature (name, width, height), so they should keep compiling. I still need to check every subclass for helpers named like the new ones, to avoid clashes or accidental overrides.

Other callers change along with this. FriendsTestBase.login delegates to loginFromStart and drops its Bitmap-based picture helper. CampaignTest drops its Media provider and fills its gallery from devicePicture, and it logs in through loginFromStart with PW. The My-tab tests should pass unchanged, still reaching the tab with the counts loaded. The campaign picker tests should now see real PNGs through the real media store, each picture distinct and newer than the last.